The mall and logistics UI code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) ViewFinder.find(...)`. These casts add noise, and lint flags them as redundant. Remove them across the order list, goods transfer list, load-more footer, logistics spinner, popup and adapter code, with no change in behavior.

In `OrderListView`'s item view code, each child is fetched with `ViewFinder.find(convertView, id)` and cast to `ImageView` or `TextView`. Dropping the cast only compiles if `ViewFinder.find` is generic and infers its return type from the assignment target. I still need to look at its signature before I rely on that. The other files use `findViewById`, which is generic with recent compile SDKs, so their casts are redundant already. The fix is to delete the casts and change nothing else. I leave the inflation and the null-entry handling alone, and I don't touch the comments about reused convertViews.

Keeping the casts and suppressing the lint warning is the other option the code suggests, but that keeps the noise. One thing changes with inference. A wrong target type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, so the error shows up in the same place. No new test is needed. A build plus a quick check that the order, transfer and spinner screens still show their items should cover it.